The generated binding classes declare their component parameter with an unclear type name, `d3.l.d`, instead of the public `androidx.databinding.DataBindingComponent`. Callers cannot see what the constructors expect, and the signatures do not match the standard data binding API. The bindings should take the real `DataBindingComponent` type.

Today `PreRequisiteBinding` has a public constructor and a private constructor, and both take a `d3.l.d` as the binding component. The public one builds the bindings array through `ViewDataBinding.n` with 6 slots and `sViewIds`. The private one passes slot 0, the `ConstraintLayout` root, on to the super constructor. The type name says nothing, and anyone reading or calling these constructors has to guess that it means the data binding component. I am replacing it with the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. I do not add an import, so the type stays unambiguous. The slot count, the `sViewIds` table and the casts stay as they are.

The same parameter type appears in many sibling bindings, such as `FrameBinding`, `QuoteBinding` and `MeditationInfoBinding`, so they all change together. `ViewDataBinding.n` and the base class constructors must accept `DataBindingComponent`, or the code will not compile. That still needs a look. A compile of every binding, plus inflating this layout with a null component, should confirm the view fields are still wired from the same slots.